The click listener that opens menus and pickers on the Facebook post, Instagram profile, Tweet and WhatsApp chat screens no longer builds. It is still typed against an old activity holder type, and it points at helper classes, binding views and activity fields under names those screens no longer expose. Please bring it back in line with the screens as they are now. The same four actions must still work: the comment dialog, the profile popup menu, the tweet post-image picker, and the chat popup menu. Until it builds, none of these screens can be used.

The listener's constructor takes an `ActivityHolder` and stores it as an `Object`. `onClick` then switches on `type` and casts that object to the right screen. The Facebook post branch wraps the activity in a `BottomSheetHolder` for the `CommentDialog`. The Instagram profile branch anchors a `PopupMenu` to `binding.menuButton` and routes clicks to `ProfileMenuListener`. The tweet branch sets `flagOne`/`flagTwo` and hands `resultLauncher` to `ViewUtils.pickImage`. The default WhatsApp branch anchors the `chat_menu` popup to `binding.menuButton`. Each of these names is what breaks: the activities and their bindings no longer offer them. The sibling listeners are also moving off the holder types onto `AppCompatActivity`, so this one should take `AppCompatActivity` too.

I'll keep the switch-and-cast structure and only retarget the references. The Facebook post branch gets `InstagramAdapterCallbacks` as the holder passed to `CommentDialog`. The profile popup anchors to `binding.share` and uses `PopupMenuClickListener(act, 0)`. The tweet branch sets `pickingProfileImage = false` and `pickingPostImage = true`, then launches `imagePickerLauncher`. The chat popup anchors to `binding.takePicture`. A nearby listener also chose the gallery button as its anchor, so picking an existing view over adding a dedicated menu button follows the existing pattern. I'm not going to split this into one listener per screen, because all the callers construct it with a type code.

I can't apply names mechanically across screens. Field names differ from activity to activity; `TweeterProfileActivity` uses the `flagOne`-style names, for example. So I need to check each name against its own activity. That covers `TweeterTweetActivity`'s picker fields and launcher, the binding ids on `InstagramProfileActivity` and `WhatsappChatActivity`, and the constructors of `InstagramAdapterCallbacks` and `PopupMenuClickListener`. The tweet-branch comment still describes slots in terms of the old flag names, so it probably needs a look. Every caller that passes an activity into this constructor must now pass an `AppCompatActivity`, which the screens presumably already extend. That is worth confirming.

A compile check is the first gate. Beyond that, a test per type code should pin down the following:
- Type 0 shows the comment dialog.
- Type 1 shows a popup inflated from `fb_profile_menu`, anchored to the share view.
- Type 2 leaves the profile-pick flag false, sets the post-pick flag true, and starts the image picker.
- Any other code shows the `chat_menu` popup on the chat screen.

Unknown type codes fall through to the WhatsApp cast, so a test should also confirm that callers only pass a chat activity for that default.